The range seek bar's listener has an onModifyProgress callback, but the bar never calls it. A listener cannot snap or otherwise adjust where a drag lands. Touch positions always map straight to a linear value. Listeners should be able to reshape the touched fraction, for example by rounding it to steps, and the bar should place the thumb at the adjusted value.

Right now valueOf turns a touch x into a fraction along the track, clamps it to between 0 and 1, and scales it into minProgress..maxProgress. The listener is never consulted. I'll keep the clamp, then pass the clamped fraction through listener.onModifyProgress when a listener is set, and scale whatever comes back. Clamping first means listeners always receive a value in range. With no listener, the fraction is used unchanged, so current behaviour stays the same. Calling the hook at this one spot should cover every touch path that goes through valueOf. I haven't confirmed that programmatic setProgress skips valueOf, so that needs a look.

The catch is existing listeners. SpeakerVolumeActivity has two implementations that return 0, which would pin the thumb at the minimum once the hook is live. Both need to return the progress they are given. Other implementers of onModifyProgress probably exist and need the same check. For the test, I'll attach the bar to a parent and lay it out 1000 wide. A listener that rounds to halves should then turn an ACTION_DOWN at x=300 into a left progress of 50. That assumes the bar's default range and track layout produce that value, so I'll run it to check.